The exchange-rate request handlers are hard to follow and produce misleading logs. Two delete handlers, the ones working by branch and by all branches on a base currency, write their errors under the name deleteExchangeRateByBaseCurrency. A failure in one of them looks like a failure in a different method. The currency-code delete handlers keep the parsed currency_code value in a variable called base_currency, so a reader could think they filter on the base currency. Several handlers also cast an object that is already typed. Please make the names and log tags match what each method really does. Behaviour must not change.

In the insert, insert-list and update handlers, the result of _gson.fromJson is stored in an ExchangeRateReqInfo local. The code then casts that local back to ExchangeRateReqInfo before calling getListExchangeRate or getExchangeRate. The cast does nothing, because the declared type already matches. Removing it changes no behaviour and makes the lines easier to scan. The same redundant cast, this time on the fromJson result, appears in the sibling payment exchange-rate handler, and I want the two files to read alike.

The log tags matter more. The handler that calls dao.deleteAllBranchBaseCurrency and the one that calls dao.deleteByBranchBaseCurrency both log "ExchangeRateHandler.deleteExchangeRateByBaseCurrency". That string was probably copied from a nearby method. Someone searching logs for a failing branch-level delete will end up at the wrong method. I will give each its own tag, deleteExchangeRateAllBranchBaseCurrency and deleteExchangeRateByBranchBaseCurrency, in the same Class.method pattern the other handlers use. These are the names of the methods that contain those catch blocks.

The three currency-code deletes (by currency code, all-branch currency code, by branch currency code) each read "exchange_rate"/"currency_code" from the request into a variable named base_currency. They pass it to deleteByCurrencyCode, deleteAllBranchCurrencyCode or deleteByBranchCurrencyCode. One of them has a comment explaining that base_currency really holds the currency_code field. I could keep the comment and leave the name alone. But a comment that exists only to excuse a wrong name is weaker than fixing the name, so I will rename the variable to currency_code and drop the comment. The JSON path and the DAO arguments stay exactly as they are. Only the local identifier changes, and its scope is the try block, so nothing else is affected.

I also considered renaming the DAO methods or merging the currency-code deletes into one parameterised handler. That would touch the model interface, the SQL implementation and every caller, which is far wider than a clarity fix needs. I am keeping all public signatures as they are. The SQL layer has the same copy-paste problem, though: a catch block in the all-branch currency-code delete in ExchangeRateModelSQL logs as deleteByCurrencyCode. That file and other handlers with similar misnamed locals or tags should get the same treatment in the same sweep, for example a screen height stored in branch_id, or a vendor code stored in invoice_code.

There are no real edge cases, since no control flow, value or return code changes. Each handler still sets ret to 0 only when uid > 0, and still appends the same FormatResponse output. The one visible difference is the log message text in the two base-currency delete catch blocks. I should check whether any log alerting or grep-based monitoring keys on the old "deleteExchangeRateByBaseCurrency" string. If something does, it will now match only that method's own failures.

For tests, the useful thing to pin down is that the outputs are unchanged. Each currency-code delete should still pass the request's currency_code value to the matching DAO method. The insert and update paths should still hand the parsed objects to dao.insert and dao.updateByID. If the logger can be captured, a test that forces an exception in each of the two base-currency deletes should see its own method name in the error message.